When the following list fails to load or comes back empty, the error box appears, but the empty list view is shown along with it. The list should show only when there are users to display. Also, the fragment should not keep listening for list results after its view is gone.

Right now, the GetListSeguindo receiver in this fragment hides mRecyclerView and shows boxErro when the result is empty or fails. Then, at the end of onReceive and no matter which branch ran, it sets mRecyclerView to VISIBLE again. That final call undoes the hiding, so in the error case both the list and the error box are on screen. I want to make the list visible only in the branch where seguindo has content, just before loadListSeguindo, and drop the unconditional call. Hiding the progress bar and unregistering the receiver still happen on every path.

The receiver only unregisters itself after a broadcast arrives. If the user leaves before that, it stays registered and keeps the dead views and mContext alive. I'll also unregister it in onDestroyView. If it was already removed in onReceive, the second unregister probably does nothing, but that needs a check. A test should confirm that an empty or failed result leaves the list GONE with the error box visible, and that a non-empty result shows the list.